Dependency discovery has three problems. When the stop level is at least the number of attributes, the run fails at the top level instead of finishing. When a sample is used with a nonzero key tolerance, keys above level 1 get no correct error, because their distinct count is never set. And the sample-building and batch-writing code leaves prepared statements open, especially when it replaces one statement with another or returns early, so cursors pile up on the connection. I want runs to finish at any valid stop level, sampled multi-column keys to report their real error, and every statement closed.

I start with the level arrays set up in the initialisation near levelTable. c and csub are sized numattributes + 2, but numcandidates is sized only numattributes + 1, even though the comment says there is an extra slot. generateCandidates writes into the level above the current one. When stoplevel is at least numattributes it reaches index numattributes + 1 in numcandidates, which is past the end, while c and csub still have that slot. The fix is to size numcandidates numattributes + 2 like the others and to rewrite the comment to say what the extra slot is for. Adding an early-exit guard in generateCandidates would also work, but it would make numcandidates behave differently from c and csub, which already assume the slot exists.

Next is the key-tolerance error. In the g_ukerror > 0 branch, on full data the error comes from the identity and the null count, with all nulls counted as one group. On a sample it uses X's distinct count instead, and the comment admits that only level-1 candidates have that count, which comes from column statistics. Candidates at higher levels carry an unset numDistinct, so their error is wrong. At the point where a candidate gets its partition from the map by id, the partition's set count is exactly the number of distinct X groups in the sample. So for level > 1 I set numDistinct from p.getSetCount(). Level 1 keeps its statistics value, so existing single-column results should not move. I still need to check how the set count treats nulls compared with how the statistics count them. The identity there is already computed as element count minus set count, so I expect the two to agree.

Then the leaks. insertFDs-style writing prepares pstmt and sets the batch size, then returns when fdList is null without closing it, so I close it before the return. In the sampling code, pstmt1 is reassigned several times: once for the rank columns, once for the datatype columns, and again in the pattern branch for the per-column and general queries. Each earlier statement is dropped while still open. I close each one before it is reassigned and after its last use in each branch. The lookup statement that reads the profile table names gets closed after its result loop, before the early return on zero rows, and the final statement that creates the sample table is closed after execute. Using try/finally everywhere would be sturdier, but it would reshape a lot of code. Explicit closes at these points cover the real paths without changing control flow. A thrown exception would still leak a statement, as it does now.

On edge cases: closing pstmt before the early return happens after setExecuteBatch, so nothing has been queued yet. The reassigned pstmt1 statements are only closed once their result sets have been fully read in the loops, and closing a statement closes its result set, so the order is important and I need to keep each close after its loop.

For tests, one should copy a profile, drop one column's statistics so that the first two attributes are DEPTNO and DNAME, and run fd on two attributes with stoplevel equal to that count. It should finish and report DEPTNO -> DNAME and DNAME -> DEPTNO. Another should run with a key tolerance on a sample and assert that a level-two key records its error, for example LOCNO, MGR -> EMPNO with key error 1.

The statement closes don't change results, so the existing tests cover them. A cursor-count check would be the only direct way to test them, and it is probably not worth adding.